The dictionary import at /participle/importUrl currently fetches whatever address it is given in accessUrl, from any server. Word lists are meant to come from our own file server, where they are uploaded first. An import pointing anywhere else should be refused with a clear business error: "文件下载失败，下载地址不是文件服务器地址". Files on the file server should still import as they do today. The blank-address check and the empty-upload check for /participle/importFile should stay as they are. Synonym imports and the download endpoint need the same rule, so all three behave alike.

Today importUrl in SeInitDicServiceImpl only rejects a blank accessUrl with "文件下载失败，下载地址不能为空". After that it opens a connection to whatever URL it was given. The controller test relies on this. It starts a LocalFileServer and imports brand.txt from it. So nothing ties the import to the file server the rest of the application uses. SeSynonymServiceImpl has the same shape. I plan to read the file server base address from the se.fileUrl property through @Value, which is probably already set for the application. Then I reject any accessUrl that does not start with it, right after the blank check. A prefix check is simpler than parsing the URL and comparing host and port. It also matches how the file server exposes its files, as the base address followed by a path. I do want to confirm that the configured value ends in a way that makes the prefix mean what I intend.

The existing happy-path test would now fail, because a LocalFileServer URL is no longer the file server. So the test uploads the word list through fileClient.uploadFileByInputStream. It then imports from the file server base address joined with the returned path. This needs ByteArrayInputStream and the test's configured file server address. The rest of the test, including the multipart color.dic import and the DIC:TYPE query, stays the same.

The refusal test gets a new name and a new case. It serves a file from a LocalFileServer and checks that the import throws with the cause message "文件下载失败，下载地址不是文件服务器地址". It still checks the blank-URL and empty-upload messages. It now declares throws Exception because of the try-with-resources. The synonym and download controller tests need the same two-part adjustment, with upload-then-import for the success path and a foreign server for the refusal.